The friends ranking download and the global ranking download each build their own signed request URL: timestamp, signature from the sign key, language and the player's Facebook id. The two copies can drift apart. Signing should live in one place so both rankings always produce matching URLs.

Today getFriendList in NetworkSingleton computes a timestamp and a sha1 signature over the timestamp plus the sign_key resource. It then concatenates the "amics" endpoint with idioma, st, s and FBid. RankingSingleton.retrieveRankings repeats the same steps for the "ranking" endpoint and calls NetworkSingleton.sha1 directly. The only differences are the endpoint name and where the language comes from. I plan to pull the construction into a package-private static helper in NetworkSingleton that takes the context, the call name and the language. Both callers will use it, and retrieveRankings keeps passing LanguageSingleton's language.

I could just share the signature step. Sharing the whole URL is better because the query layout has to match too. With that gone, RankingSingleton no longer needs its R import. The helper must keep "?&idioma=" and the parameter order unchanged. A test should check that both endpoints produce identical query strings for a fixed timestamp and language.